Two problems in the main screen. Edits to the nickname field are not handled on a normal start; they only work when the interface had to be set up again after a failure. After the game installs, the follow-up message saying whether the game was found often never appears. Both should work every time.

Right now `setupNicknameListeners()` is called only inside the branch that recovers from views that were missing. That branch either shows "Ошибка инициализации интерфейса" and returns, or sets up the listeners. So on a normal start, when the views are already present, the nickname listeners are never attached. I am moving the call out of that block so it runs on every path that gets past the early return. The method probably needs to handle a null nickname view itself; I should check that.

In `onActivityResult` for `LOADER_REQUEST_CODE`, a success toast shows first. Then, 1000 ms later, a delayed check shows a second toast. `safeShowToast` probably throttles toasts, so that second one falls inside the first one's window and gets dropped. I am raising the delay to 2500 and updating the comment. The other option, loosening the throttle, would affect every caller. I still need to confirm that the throttle window is shorter than 2500 ms. A test should check that the listeners are attached on a normal start and that the second toast after install is actually shown.